If the screen is rotated while the emoji screen for a custom focus is still opening, before its lists have loaded, the screen comes back broken. On the create screen the colour list can stay empty. On the edit screen for an existing focus, the focus's current colour is not shown as selected. After a rotation at any moment, both screens should come back on the same destination, the create screen should offer every available colour, and the edit screen should preselect the focus's saved colour. Users rotate without thinking, and a half-empty editor makes them lose their choices.

Today the create and edit emoji screens fill their lists after they are shown, probably through an asynchronous load that is tied to the fragment or view instance that started it. If the activity is recreated in that window, the result probably arrives at a fragment or view that has already been torn down. The recreated screen then never starts or receives its own load, so the colour adapter stays empty or no colour is selected. Existing tests let everything settle before acting, so they never reach this window. I still need to check the fragments' loading and observer wiring to find the exact cause and fix it there.

The regression test has to hit that window on purpose. I tap the entry point, ll_view_custom for create and view_name for edit, and run executePendingTransactions so the new fragment exists. Then I call recreate before settling. After recreation the old MainActivity reference is stale. Under Robolectric the new instance is a different object, so I fetch the resumed MainActivity from ActivityLifecycleMonitorRegistry and not from the launch result. I keep this in two small helpers, recreateOnOpening and recreated, because the same rotation is likely to be useful for other screens.

For the create path I seed a custom focus called "Yoga" and set FIRST_SHOW_PERMISSION so no permission prompt gets in the way. The test asserts the destination is still createEmojiFragment, and that the rv_color_focus adapter count equals the full ColorRepository colour list once loaded, not just that it is non-zero. For the edit path I go back and wait until the home list shows focus names. Then I open "Yoga" and rotate while the edit screen opens. The test asserts editEmojiFragment and that the ColorPickerAdapter on rv_color ends with selected position 5, the seeded focus's colour. That check catches a list that loads but loses the preselection.

Each wait on a loaded list goes through AppHost.settle with a condition rather than a fixed delay, so the test stays deterministic. If the bug is still there, the condition never becomes true and the test fails.